The bind editor has two problems. First, when a bind holds a message longer than a text field's default length, that message is cut short as soon as it is edited. This happens in both single binds and chain rows, so saving quietly loses the rest of the message. Second, opening a bind and only switching to a stage that has no actions is treated as an unsaved change. Pressing Escape then does not go straight back to the Quickbinds list. Messages should stay whole, and merely viewing a stage should not count as an edit.

In EditBindScreen, each message, title, subtitle and action-bar field is built in two places: the single-bind layout and the chain-row layout. Both set the stored text with method_1852 before raising the limit with method_1880(256). The field still has its smaller default cap when the text goes in, so it clips the value. The responder is attached after that, so action.value itself is not overwritten on open. As soon as the user types, though, the responder writes back the clipped text plus the new character, and the tail is gone. The fix is to set the limit first, in both places. The test should build a Single and a Chain bind, each holding a 40-character message. It types one character into each, and asserts that each saved value is the full text plus that character. Since the list sorts by name, Chain comes before Single.

The second problem is in the change check. It compares the original's JSON with the edited copy's, both with "id" removed. Building the editor gives an empty stage one blank SEND_MESSAGE row to type into, so the copy differs even though nothing was edited. I want to keep that row, because the editor needs it. So I'll normalise only the comparison: a stage that was empty in the original, and now holds just one action whose JSON equals a fresh blank message for that stage, is compared as an empty array. Any typed text or other action still counts as a change. The test opens a bind, clicks On Press, presses Escape (key 256), and expects the first screen line to read "Quickbinds".